After renaming a broadcast, the broadcast info job test checks the stored title and the shown text right after one fixed pump. If the save or the redraw lands a little later, the test fails even though the app works. Like the other job tests, it should wait until the expected state appears, and fail with a clear description if it never does.

Today BroadcastInfoJobTest sets "Garden club weekly" in edit_group_title_text and touches the confirm button. It then calls FirstScreen.pump() once and asserts at once. It checks that Conversation.queryByXid(broadcast.xid) has the new title and that FirstScreen.texts of the info window contains it. Both depend on work that may finish after that single pump, probably a write and then a UI refresh. So the assertions race with the app rather than test it. A longer pump would only move the race. The sibling job tests are switching to FirstScreen.waitFor with a description and a condition, so I'll do the same here for consistency.

I'll turn both assertions into two separate waits, one per fact. The store wait comes first, so a failure tells me whether the save or the display is missing. With assertEquals gone, its import becomes unused and goes. assertTrue stays imported, and whether it is still used needs a look. The store wait must re-query the conversation every time it checks, not reuse an object fetched earlier.